The hair dye colour panel still depends on its own slot-layout and sku-type helpers, and on an older adapter and sku API. The other editor colour panels no longer work that way. Because of this, the panel drifts from the shared colour-panel code. The test for "reversed" sku types, where the two colours appear in swapped slots, is keyed on a type-name string rather than the sku's type. Scrolling the colour list goes through an unclear call. I want the panel to work against the same shared pieces as the other colour panels. Selection, slot swapping, thumbnails and scrolling should behave consistently across them.

HairDyeColorPanel takes its two slot view ids from the first two entries of ColorSlotLayouts.VIEW_IDS. It decides whether a group is reversed by passing the sku info's getTypeName() to SkuTypes.isReversed. That reversal check appears in five places: the two refresh paths that notify OnColorsChangedListener, selectSavedColor, the thumbnail loop, and the slot click handler. In selectSavedColor, the thumbnail loop and the slot click handler, a reversed group flips the slot with 1 - slot. The adapter is driven by deselect(getSelectedPosition()) followed by select(position). Colours come from SkuItem.loadColors(), the selected id from getId(), and scrolling goes through the RecyclerView's n1.

What the panel needs is to use the same shared pieces as the rest of the colour panels. The slot ids should come from PaletteView.COLOR_VIEW_IDS, still limited to the first two. Reversal should be decided by BlendSelector.isReversed on the sku's getSkuType() rather than on a type-name string. Matching on a string is fragile. The type itself is what the blend decision really depends on. I'll swap every one of the five call sites together. If I leave one on the old check, the panel can show the two colours in one order and report them to the listener in the other. Before I commit to it, I still need to look at whether BlendSelector.isReversed gives the same answer as SkuTypes.isReversed for every sku type the hair dye panel sees.

For selection, I'll use clearSelection() and selectItem(position) instead of deselecting whatever getSelectedPosition() returns. With the old call, "no selection" probably reaches deselect as a sentinel position, and how that is handled is unclear. Clearing outright avoids that question. The early return when the tapped position is already selected stays as it is. The same pair replaces the old calls in the slot click handler. There, indexOfColorId may return a negative position when the saved id is missing, and the existing guard still skips the scroll in that case. n1 becomes scrollToPosition, matching what EyeShadowPanelController now does for its colour list. The scroll stays posted so it runs after the adapter update.

The other renames follow the current model API. getColorsSource() replaces loadColors() as the source wrapped by u_2.I in loadGroupColors, and the scheduler chain stays unchanged. getSelectedItemId returns getColorId(). In the Glide chain, the object built by new x3.g_2().b() is probably a transition option rather than request options, so I'll hand it to transition instead of apply. The ImageView in each slot is still filled from the decoded bitmap at the swapped slot.

An alternative is to keep the local helpers and have them delegate to the shared ones. That would leave two names for one concept and keep the type-name path alive, so I'd rather remove the dependency entirely. I also need to check whether the other colour panels that still use SkuTypes, ColorSlotLayouts or the old adapter calls are moving in the same way. Whether the helpers can then be deleted depends on that.

A test should pin down the following. For a reversed sku type, the first colour's thumbnail lands in the second slot, selectSavedColor targets 1 - slot, and the listener receives the reversed flag. For a non-reversed type, nothing is swapped. Tapping a new colour leaves exactly one item selected and replaces the group's selected colour. Tapping the current one changes nothing. Opening a slot whose saved id is absent selects nothing valid and does not scroll. Opening one whose id is present scrolls to that index.